The content library lets people browse folders and open content, but there is no way to add new content to a folder from the list. Someone looking at a folder should be able to pick an "add content" action from the screen's menu and land on the editor for a new entry, already placed in that folder (or in the library's first level when no folder is open). Without this, the library can only be filled some other way, and curators cannot build up a folder from where they are looking at it.

Today ContentEntryList2Fragment shows one folder's entries. The folder comes from the parentEntryUid argument, and parentUid falls back to LIBRARY_ROOT_ENTRY_UID when that argument is missing. Folders open their own list, content opens its detail, and in picker mode rows get a select button. The fragment has no options menu, so there is no entry point for creating content. The new ContentEntryEdit2Fragment already takes ContentArgs.PARENT_UID as a string, and when it is absent it also falls back to LIBRARY_ROOT_ENTRY_UID. So the list only has to open it with the folder it is showing.

I'll turn on the options menu with setHasOptionsMenu in onCreate. In onCreateOptionsMenu I'll add a single item, R.id.content_list_menu_add, labelled R.string.add_content. ContentEntryDetailFragment builds its edit item the same way, with menu.add and an id, not an inflated menu resource, and I'm keeping the two consistent. When the item is selected, it calls mainActivity.open with ContentEntryEdit2Fragment and PARENT_UID set to parentUid.toString(). Every other item goes to the super implementation. Passing the resolved parentUid, not the raw argument, means the root case hands over the root uid explicitly. The id and the string resource have to exist in the resources. I still need to check that R.id.content_list_menu_add and R.string.add_content are declared there.

One open point is picker mode. The item will show there too. That seems acceptable for now, but it is worth a look. A Robolectric test should open a folder's list in MainActivity, select the add item, and check two things: that ContentEntryEdit2Fragment is now on screen, and that it received that folder's uid. After saving, the new entry should be listed under the folder. A second case should cover the library's first level, where no parent argument is given.